The factory that supplies OfficeAffairsApi to the release-confession presenter module refers to its Retrofit dependency and its null check through the unclear names `i` and `g.t`. That makes it hard to read, hard to review and hard to match against the module method it wraps, and the Javadoc link names the method's parameter as `i`. It should use the ordinary `Retrofit` type and Dagger's `Preconditions.checkNotNull`, and the Javadoc link should name the `Retrofit` parameter. Behaviour must not change: same per-call lookup, same null failure, same error message.

Today the factory holds a `Provider<i>` and asks it for a value on every `get()`. It passes that value to `module.provideOfficeAffairsApi` and wraps the result in `g.t(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` and `proxyProvideOfficeAffairsApi` methods, and the Javadoc link, also name the type as `i`. It is unclear what `i` and `g.t` are supposed to stand for. Because the import lives in `retrofit2` and the parameter is called `retrofit`, `i` is probably meant as Retrofit, and `g.t` is probably meant as the usual not-null precondition. Nobody reading the class can confirm either from the names.

I am renaming these in place rather than adding a local alias or a helper wrapper. The intended types already exist as `retrofit2.Retrofit` and `dagger.internal.Preconditions`, so importing them directly is the least surprising form. It also keeps the factory in the same shape as its sibling factories. The constructor, `create` and the proxy all take `Provider<Retrofit>` or `Retrofit`, so any component code that calls them must pass that type. Whatever wires this factory up still needs a look to confirm it compiles against the new signatures. The same renaming goes through the sibling OfficeAffairsApi factories for the published questionnaire, art vote list, settlement and has-been-done modules. Some of them have comments that still mention `i` or `g.t`, and those probably need a look too.

Behaviour must stay exactly as it is. `retrofitProvider.get()` is still called on every `get()`, nothing is cached, and the message text stays the same. The proxy keeps calling the module directly. A test should pin down three things. First, two `get()` calls each call the provider and the module once. Second, a module that returns null makes `get()` fail with that message. Third, `create` returns a factory that uses the given module and provider.